The podcast schedule editor does not build. Its cron-expression field and its help hint read their fixed content (the field's label, its placeholder and the hint icon) from a Kotlin file class that cannot hold fields. The keyboard settings given to the cron field are also not the type the editor's outlined text field wrapper accepts. The editor should compile and render as it is meant to: the cron field with its label and placeholder, an error state when the cron is invalid, disabled while saving, and the help hint beside it.

The cron field composable builds a modifier that fills the width. It disables the field while `state.isSaving`, shows `state.schedule.cronExpression`, and flags an error when `scheduleCronError` is non-null. It remembers an `ActionHandler2` keyed on the `onAction` slot bits and passes everything to `TextFieldComponents.OutlinedTextField`. The label and placeholder come from `ScreenComposablesKt.PlayIcon` and `PauseIcon`, and the hint group renders `ScreenComposablesKt.HelpIcon`. `ScreenComposablesKt` is a Kotlin file class with no fields, so those references cannot resolve. Separately, the wrapper's keyboard parameter is typed as the app's `KeyboardConfig`, but the call site builds a material `KeyboardOptions`.

I'd rather not stretch the file class to hold these values. Instead I'll point both call sites at a dedicated Java holder of static finals for the editor's fixed content. That holder also carries the weekday title, the disabled-state item and the missing-RSS item for the list. I'll keep the existing field names so only the owner changes. The keyboard fix is just constructing `KeyboardConfig` with the same three arguments, since the wrapper forwards it unchanged. The remember logic, the restart groups and the skip paths stay as they are.

One thing still needs a look: the placeholder and the help hint are both built from the same label-renderer kind, so I'll check that the hint really shows what it should. A test should render the editor and confirm four things. The cron field shows its label and placeholder. It turns to error when a cron error is set. It is disabled while saving. The hint icon appears, and skips cleanly when nothing changed.